The transactions screen no longer builds against the shared state-layout and dialog helpers. Those helpers now offer one way to attach a retry action to the error state, and the filter dialog's view lookups are now typed as possibly missing. The screen should compile again and behave as before. Retry after a failed first-page load should still repeat the request with the stored filters, and the filter dialog's date fields, reset text and type spinner should still be set up the same way.

On a failed load, the fragment calls stateLayout.showError() and then attaches the retry through onRetryClick. That callback re-requests getPurchaseList with UserSession.userId, the stored status and the other current filters. The shared StateLayout is settling on a single retry entry point, setOnRetryListener. Other screens that use onRetry, setRetryListener or setOnRetry are moving to it too, so I rename the call here and leave the block and its arguments exactly as they are. I won't keep a local alias for the old name. Every caller is migrating, and a second name would only bring back the inconsistency.

In the filter dialog, the views come from filterDialog.findViewById on dialog.getCustomView(). Those lookups now probably resolve to nullable types. Several results are used straight away: fromDateText and toDateText get setEditable, setTitle and setDatePickerDialog inside apply, and reset and the jenis spinner are used directly later. For these I assert non-null. The IDs belong to the dialog's own layout, so a missing view would be a layout error, and failing fast on it is better than silently skipping setup. I leave closeDialog, btnFind and the statusButton assignment alone for now, but I still need to check how each is used to be sure they compile against a nullable type.

A test should pin down two things. First, tapping retry after an error re-issues the first-page request with the stored filters. Second, opening the filter dialog shows both date fields with their "Dari Tanggal" and "Sampai Tanggal" titles.